The app-open ad manager has two faults. When a shown ad fails to display, the next fetch does not load a fresh ad, because the failed one stays cached. Destroying any activity also wipes the tracked current activity, even when a different activity is still in front. As a result ads stop appearing until the old one expires, or until another activity starts.

Today onAdFailedToShowFullScreenContent keeps appOpenAd and then calls fetchAppOpenAd, so the fetch only loads again once the cached ad has expired. An ad that just failed to show is not worth keeping. Setting appOpenAd to null before the fetch means the fetch loads a new one right away. I expect fetchAppOpenAd checks for an existing, unexpired ad before loading, which would explain the current behaviour. I still need to confirm that check.

onActivityDestroyed clears currentActivity no matter which activity is being destroyed. When the user moves from a first activity to a second, the first one's destroy arrives after the second has resumed, and it clears the reference to the live second activity. I only clear the field when the destroyed activity is the one being tracked.

The AppStartTest case should check that currentActivity still points at the second activity after the first is destroyed. It should also check that the field becomes null once the second activity is destroyed.